The moment detail screen and various profile, chat and media views call setVisibility and similar methods with bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious and the code is easier to maintain.

In MomentDetailPresenter, view.setVisibility is called with literal 0 and 8. One call in onViewReady hides the view before the cache and network loads start. The others in onLoadFailed and in the result handler show it again. The numbers are correct, but nothing in the call says that 8 means gone and 0 means visible. Some sibling classes even carry comments spelling out the mapping. Switching to View.VISIBLE and View.GONE makes each line self-describing and lets those comments go.

I use the fully qualified View constants in the presenter. It is not a View subclass, so the bare VISIBLE and GONE that FriendHeaderView can use are not available here. I still need to check that android.view.View is imported in this file, as it is for a few of the widgets. Behaviour should be unchanged, because the constants carry the same values. Existing presenter tests that check visibility after load, failure and a null network result should pass as before. The same sweep covers the other views that use raw literals.